The categories shown on an anime's screen are the whole site's genre list, not the anime's own genres, so every anime appears to belong to every category. Each anime should show only the genres its source actually assigns to it.

Today AnimeLoader.loadCategories simply calls loader.loadExtras(), and the ApiSiteLoader override fetches the "genres" endpoint and maps its "data" array to Extra items. That is the site-wide list, and it never looks at the anime at all. The HTML loader does the same with the ".genres" links on the home page. The loaders need to know which anime is being asked about, so loadExtras takes an optional Anime. It defaults to null in Loader so existing callers that want the site categories keep working.

In ApiSiteLoader, a null anime keeps the old "genres" fetch. Otherwise I fetch "anime/${anime.id}" and read its "genres" array, and I map it to Extra with the same id and name fields so clicking one still goes to the genre listing. I am assuming that endpoint's genre objects carry "id" and "name". A test should check that a non-null anime yields only that anime's genres and that null still yields the full list.